Tapping the locker entry in the recommendation list opens the locker flow several times per tap, because the locker action fires repeatedly during one touch. A single tap should trigger the locker action exactly once, and the secondary locker control should also open the locker.

The locker view has a touch listener that calls actionListener.onHiLockerClicked() for every MotionEvent it receives and returns true. So a single tap delivers at least a down and an up, plus any move events, and each one fires the callback. Because every event is consumed, the view's click listener never runs, which makes the R.id.locker case in onClick dead code. I keep the touch listener returning true, since something probably relies on it swallowing the gesture, but I only fire the callback on ACTION_UP. A cancelled gesture then fires nothing, and a plain down without a lift fires nothing either.

Since the locker case in onClick can never be reached, I point that case at the other locker control, locker_more. That id probably has to exist in the item layout and have this ViewHolder registered as its click listener, so I still need to check the layout and the binding. A test should show that one down/up sequence on the locker calls onHiLockerClicked exactly once. A lone ACTION_DOWN or ACTION_MOVE should not call it, and clicking locker_more should call it once.